Several GameBoard fields have names that say nothing about what they hold. altMode is really the option to show and guard the rival's cells, moveLimit is really the cap on occupied cells, and autoSave and saveTask actually drive the click sound. The names should say what these fields do, so that the game code and its tests read correctly.

GameBoard exposes altMode, which Realtor fills from showkomp. It also exposes moveLimit, set to 90 % of the grid (the cell count times 90 / 100), beyond which spawning stops. autoSave comes from the sound setting, and the private saveTask is a MidiPlayer started on a new thread after each toggle. The names point a reader at saving and movement, which is wrong. I'm renaming them to showRival, maxOccupied, sound and clickSound. I'm also replacing the vague end-state constants with STATE_LOST and STATE_WON and using STATE_RUNNING where a bare 0 appears. This is a pure rename, so no behaviour changes.

Every use has to follow the rename. That covers Realtor's copying of the options, MenuTest's assertions, and SoundTest, which looks up the private field by the string name "clickSound" through reflection and would fail at runtime if the name were missed. In GameTest, the fire test clears showRival. The spawn test fills the grid up to maxOccupied and checks that occupancy stays at that cap after forty more ticks. Those assertions stay as they are and simply use the new name.